The Authorization message, and its sibling Wire message classes, type their unknown-fields parameter as an unclear local type, `st0`, with an unclear empty constant, `e_3`. Callers expect Wire's standard okio `ByteString` there. The mismatch makes these classes hard to use with Wire's `Message` base and with normal okio code. They should accept and return `ByteString`, defaulting to empty.

Right now Authorization's constructor and `copy` take `unknownFields` as `st0`, with the constructor defaulting to `st0.e_3` and `copy` defaulting to `this.unknownFields`. The adapter's `redact` builds a copy with `unknownFields = st0.e_3` and keeps `email_address_id`. The names `st0` and `e_3` are unclear, and I can't see what they add over okio's `ByteString`. Wire's `Message` works in `ByteString`, so the honest fix is to import `okio.ByteString`. Then `st0` becomes `ByteString` and `e_3` becomes `ByteString.EMPTY`, and the `sichern` imports go. I won't add a wrapper or conversion shim. That would keep the unclear type alive for no reason.

The same swap has to happen in Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. PartnerRequest has no default on its constructor, so only the type changes there. Other users of `st0` elsewhere in the project still need a look before the import can be dropped everywhere. A test should check three things. A default-built Authorization has empty unknown fields. A decode then encode keeps unknown tags. `redact` empties them but keeps `email_address_id`.